The custom layout views build their view bindings through static helpers with single-letter names such as `a(...)` and `c(...)`. That makes it hard to tell binding from inflating when reading a call site. The binding classes should expose their entry points under the standard `bind` and `inflate` names, and every view should call them by those names.

FavouriteActionLayout currently gets its `a4` binding through `a4.a(parent)`. It does so in two places: in the `ActionBindingFactory` object used by the lazy path, and directly on `this` for the eager path taken when `isInEditMode`. The name `a` says nothing about whether it binds an existing view or inflates a new one. At least one binding class already has a `bind` method that its inflate helper calls, but that helper is still named `c`. I want the binding classes to use the conventional `bind(View)` and `inflate(LayoutInflater, ViewGroup?, Boolean)` names, and every caller to follow them.

This is a pure rename. The eager and lazy logic stays as it is, and so does `emptyVbCallback()`. I'm not adding aliases that keep `a` around. Two names for the same thing would bring the confusion back, and the compiler will point out any call site I miss. Every layout that builds these bindings has to move together. That includes the shared factories such as `SearchBoxBindingFactory` and `SingleCategoryBindingFactory`, and any other place that still calls `a` or `c`, which still need a look. A successful build is the main check. Beyond that, a simple test could confirm that a binding's `rootView` is the view passed to `bind` in both modes.